The asset state history list shows asset, site, user and state names inside formatted descriptions. If a name contains characters that have meaning in markup, such as "<", ">" or "&", the text comes out wrong. Part of the name may vanish, get styled by accident, or garble the surrounding sentence. These are user-entered values, so they should always appear exactly as typed, while the bold or other formatting that belongs to the description strings stays as it is. All of the history descriptions need this: created, changed, asset, site, user, and site together with user.

In `AssetStateHistoryAdapter`, each description string is built by calling `getString` with a resource template and inserting raw names from `currentItem.currentState`, `previousState`, `currentAsset`, `currentSite` and `currentUser`. For the asset, site, user and site-and-user descriptions, that string goes straight into `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. Any markup characters in a name are therefore parsed as HTML instead of shown as text. The `titleString` for created and changed states is built the same way. It probably reaches `Html.fromHtml` later in the bind code as well, and I need to check that, but escaping there does no harm and keeps all the inserted names consistent.

The fix is to escape only the interpolated values and leave the templates alone, since the templates carry the intended HTML. Dropping `fromHtml` would lose that formatting. Escaping the whole formatted string would show the template's tags as literal text. `Html.escapeHtml` is already available from the `Html` import. I'm adding one small private helper that takes a nullable `CharSequence` and returns a nullable `String`, so the eight call sites stay short. The null case needs care: today a null name is passed to `getString` unchanged. The helper keeps null as null, so the formatted output for missing names does not change.

`escapeHtml` also turns characters above ASCII into numeric entities and changes runs of spaces. `fromHtml` decodes those entities back, so accented and non-Latin names should still display correctly. That is worth confirming. No other file needs to change. A test should bind items whose names include "<b>x</b>", "A & B" and a non-ASCII name, and check that the rendered text shows them literally. It should also check that the template's own formatting spans are still present, and that a null name renders the same as before.